The forgot-password step 1 view model does not fit the rest of the login code. Its state class now carries a `ValidationError` for the login field, but the view model still works against older error, logging and repository calls. It also keeps its state in a field that callers cannot reach under a normal name. The screen and its Robolectric tests expect to reach it as `ForgotPasswordViewModel` and read or edit `uiState` directly. Submitting should still behave the same way. An empty login shows a required-field error, a good login ends submitted, and a failure keeps the throwable for the screen.

Today `ForgotPasswordStep1ViewModel` keeps its state in `_uiState`. `submit()` reads the login and flags an empty one with `ValidationError.RequiredFieldError`. Otherwise it launches on `defaultDispatcher`, sets `isSubmitting`, waits 100 ms and calls `repository.requestNewPassword(login)`. On failure it logs through `Logger.error` and calls `copy(error = t)`. That does not match `ForgotPasswordStep1State`: its fields are `isSubmitted`, `isSubmitting`, `login`, `loginError` and `submissionError`, so there is no `error`. Its `loginError` is now a `ValidationError`. The logging and repository calls probably no longer line up with what the project offers either, and I still need to check those.

The state class has no Kotlin `copy` to lean on. It exposes a static `copy$default` that takes every field plus a bit mask, with bits for isSubmitted, isSubmitting, login, loginError and submissionError. A set bit keeps the old value. I will call that directly, and I have to get each mask right.

With 0x17, only loginError changes, and it is set to `RequiredFieldError.instance`. That also matches the type the `copy$default` parameter now asks for. With 0x1d, only isSubmitting changes, to true. On success, 0x1c sets isSubmitted true and isSubmitting false and keeps the rest. On failure, 0x0d sets isSubmitting false and submissionError to the throwable, and leaves isSubmitted and the rest alone. A wrong bit would quietly wipe the typed login or a previous error, so these masks deserve care.

The request goes through `RequestNewPasswordJob(login, repository).run()` rather than a method on `CachedRepository`, and logging goes through `Timber.e`. I am renaming the class to `ForgotPasswordViewModel` and exposing `uiState` as a `@JvmField`. That way the test can set the login through `uiState.update` and read state without a getter, and I need to update the screen's references too.

The tests should pin three cases. An empty login sets `RequiredFieldError.instance` and leaves isSubmitting false. A known login ends with isSubmitted true and isSubmitting false, and the code the backend sent then changes the password. An unknown login sets submissionError while isSubmitted and isSubmitting stay false.